The my-parties list misbehaves. The next page is requested while the list can still scroll down, not when the user reaches the bottom, so paging at the end of the list does not work as expected. When a request fails, the refresh spinner keeps spinning, the list stays disabled, and the user gets no message. After switching the status filter or refreshing, a late reply from an earlier request can still land in the new list and mix in the wrong parties. The list should page at the bottom, recover visibly from errors, and show only results for the current refresh.

In MyPartyActivity, the scroll listener calls loadMyParties(false) whenever recyclerView.canScrollVertically(1) is true. That is backwards. It fires while there is still content below and not once the bottom is reached, so I need to negate the check. loadMyParties disables the list before every request, but onError only logs. The spinner and the disabled state are never cleared, so one failure leaves the screen stuck. In onError I want to re-enable recyclerView, call setRefreshing(false) on refreshLayout, and show a short "加载失败" toast. The success path posts its work through runOnUiThread, so I still need to check which thread onError runs on before touching views there directly.

The mixed-results problem comes from the fact that a refresh clears the adapter, nextUrl and page, but any reply already in flight is still applied when it arrives. The existing check, which skips a reply whose page equals the last page, does not help when the earlier reply belongs to another filter or an older refresh. I don't see a way to cancel HttpRequest.get calls. I could compare the captured statusParam, but that misses two refreshes under the same filter. Instead I'll keep a refreshCount that goes up on every refresh. Each request captures the current value, and the UI-thread success handler drops any reply whose captured value no longer matches. The same gap exists in the present and friends lists, so they get the matching fix.

Tests should check four things. Reaching the bottom loads the next page, and a mid-list scroll does not. An error stops the spinner, re-enables the list and shows the toast. A reply that started before a refresh or filter change is ignored. A load-more reply with no refresh in between is still appended.